Several entity property references that point to other entities are typed as plain column properties. Contact's PRIMARYADDRESS_PROP is one, and AttributeUser, ContactAddress and User have others. Callers cannot treat these as links to related entities. They should carry the link property type like the other foreign-key properties do.

In Contact, PRIMARYADDRESS_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo. The primary address is probably a reference to an address entity rather than a scalar column. The declaration therefore misdescribes it: anyone reading the property info gets a column view and has to cast or guess to reach the target entity. The same mismatch appears in AttributeUser.ATTRIBUTE_PROP, ContactAddress.ADDRESS_PROP and User.CREDENTIAL_PROP. In each of those classes, sibling references such as USER_PROP and CONTACT_PROP are already typed ILinkPropertyInfo, so the fix is to bring these in line with that convention rather than add new accessors.

I'm only changing the generic parameter. The field names and the null initial values stay as they are. User.ORGANIZATION_PROP stays a column type for now, and whether it should be a link is still open. Any code that assigns these fields or reads them expecting IColumnPropertyInfo needs a check for compile errors. A test should resolve PRIMARYADDRESS_PROP and assert it is a link property with the address type as its target.